Some trip actions read the current day and the current trip from the combined state rather than from the trip plan store that actually owns that data. These are removing a POI, the default day for adding waypoints, and re-reading the trip after a date update. When the combined state lags behind the trip store, POIs can be removed from or added to the wrong day, or a stale trip gets edited. These actions should always use the trip store's up-to-date values.

Right now `removePoi` passes `state.value.trip.currentDayIndex` into `tripPlanStore.actions.removePoi`. The default `dayIndex` parameter of `addWaypoints` also uses `state.value.trip.currentDayIndex`. The day-update path re-reads `state.value.currentTrip` after `updateTripDate`. All three read from the combined `state`, which is probably derived from `tripPlanStore.state` plus other sources. A derived flow can lag behind its source, especially right after an action like `updateTripDate` has just replaced the trip. In that window the day index or trip can be stale. The action then targets the wrong day, or the trip gets modified and pushed back through initialize based on an old copy.

The fix is to read `tripPlanStore.state.value.currentDayIndex` and `tripPlanStore.state.value.currentTrip` directly, since the actions themselves go to `tripPlanStore`. I'll keep the fallback to the earlier `currentTrip` when the store's trip is null. I'll also keep the call-time evaluation of the `addWaypoints` default. The comments need to say "trip store" instead of "combined state". Other places that still read the combined state for trip data may need a look. A test should change the trip store's current day or replace its trip while the combined state hasn't caught up yet. It should then check that `removePoi`, `addWaypoints` without an explicit day, and the date/day update path all use the trip store's values.